The delete button in the large-files screen, like other click handlers and view-model tasks, starts its coroutine through an unclear helper, e0.n.h.s, with opaque numeric arguments. It should launch work through the standard kotlinx coroutine builder, so readers can see what scope, context and start mode each task uses.

Today DeleteClickListener.onClick returns early if the view model's checkedItems is loading. Otherwise it calls e0.n.h.s(viewModel, null, null, new OnDeleteSelected(viewModel, null), 3, null). The trailing 3 looks like a default-argument mask, which would mean the null context and start fall back to defaults. I read it as a plain launch in the view model's own scope, but the name hides that, and nothing in the codebase says so outright. The clearest fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That way the behaviour doesn't hinge on reading the mask.

The same e0.n.h.s pattern appears in CleanClickListener, CheckAllClickListener, ItemSelectListener, JunkFileItemsUseCase, both view models and App, so they change in the same way. App passes Dispatchers.getMain() as its context, and that context has to be kept. The loading guard stays as it is. A test should check that a click while checkedItems is loading launches nothing. It should also check that a click in any other state launches OnDeleteSelected in the view model's scope.